The product list view model no longer builds. It imports names that the list, filter and result packages do not provide: ListProductData, ProductListViewMode, FilterData, FilterSelection, PriceRange and Resource. It also adds the placeholder list items as bare objects, but those are Java classes that hold a single instance. The view model should compile against the classes that exist, and its body should keep reading as it does now, so that sorting, filtering, paging and the placeholder rows behave as before.

The view model imports app.productlist.ListProductData, ProductListViewMode, app.filter.FilterData, FilterSelection, PriceRange and app.installment.result.Resource. The actual types are ProductListProduct, ViewMode, the ProductListFilterFactory nested in ProductListFilterData, CombinedFilters, and Result. Those classes keep their own names and their own property names, such as productElements, resultCount, isSERP and highlightArticles. The body of the view model uses the short names and the Kotlin-style property names throughout.

I could rename every use in the body, but that touches hundreds of lines and makes review harder. Instead I alias the imports with "as", which keeps the body unchanged. A small set of internal extension properties and copy helpers in the same package maps the names the view model reads onto the Java getters. PriceRange is not a class I can alias, so I drop its import and provide a PriceRange function in that package. Its parameter order needs care: the chosen bounds come first, then the full range, then the filterId. The placeholder loop adds EmptyPlaceholder, LoadingPlaceholder and SpacerPlaceholder. Those are Java singletons, so each one needs its INSTANCE. This does not change which placeholder gets added.

The copy helpers must forward every field they do not replace, such as promotion, lmPromoData and voiceSearchState, or state is lost when filters change. A test should check that ProductListArgs.copy and ProductListRequestData.copy keep those fields. It should also check that PriceRange maps its arguments to the right bounds, and that the grid layout gets LoadingPlaceholder rows while the list layout gets SpacerPlaceholder rows. The remaining call sites in this class still need a check against the new mappings.